When a PaymentChannel or OrderStatus2 ordinal has no matching label, the exhaustive label switches throw B3.o_2, a name that is unclear. They should throw kotlin.NoWhenBranchMatchedException instead, so crash reports and code comments plainly say an enum case was left unhandled.

In LabelComposable, ordinals 0 to 3 of PaymentChannel get fixed labels, with 3 giving "Cash". Any other ordinal falls to a default that throws B3.o_2, and the comment above the switch names that same type. CardContent does the same for OrderStatus2: ordinals 0 through 6 have labels, and anything above 6 throws B3.o_2. That name tells a reader nothing, and a stack trace showing it gives no hint that an enum gained a case the switch does not cover.

I am changing the default branches to throw kotlin.NoWhenBranchMatchedException by its fully qualified name, and updating the comments to match. The shop.status.ui file already moves its import from exceptions.NoWhenBranchMatchedException to the kotlin one, so the whole project ends up on one type. I still need to check for any code that catches B3.o_2 or exceptions.NoWhenBranchMatchedException, and for any remaining throw sites. A test should feed an ordinal outside the handled range and assert that kotlin.NoWhenBranchMatchedException is thrown.